The camera download dialog has a special case for responses that arrive without a Content-Length. The dialog test switches the fake camera into that mode for its second download. I want that special case gone, so the download relies on the reported file length again and the test covers the plain rename-and-download flow.

Right now the read loop in DlgForProcessActivity stops early only when nFileLenght is non-negative and nProcess has reached it. After the loop, a missing length (negative nFileLenght) that was not undone by the user is set to nProcess, so reading to the end of the stream counts as a complete file. In downloadsAndDeletesCameraFiles, camera.side.lengthless is set to true before the second download, and the test's doc comment says so. I want to go back to one rule: the loop breaks once nProcess reaches nFileLenght, with no after-loop adjustment.

The catch is that a negative nFileLenght would now satisfy that comparison right away, so the loop would quit after the first chunk. This only works if every source, the real camera and the test fake, sends a length. That still needs a look. So does whether the lengthless switch in the fake camera is still used elsewhere. The test should keep checking that both downloads finish, that the progress activity finishes, and that the exists dialog's rename and confirm path and the later delete still work. Its comment should drop the no-Content-Length remark.